The feed adapter's partial-update path no longer builds against the feed item view holder and the change payload. It reads payload flags that don't exist and uses raw callback types. A feed item change should rebind only the parts it affects: the thumbnail or player when auto-play changes, the overlay and badges on picture-in-picture, and the badges when livestream status changes. This avoids full rebinds and flicker.

When BaseFeedAdapter gets payloads, it loops over each ChangePayload and checks thumbnailChanged, overlayChanged, liveBadgeChanged and adBadgeChanged. The payload type now carries isAutoPlayChanged, isInPipChanged, livestreamStatusChanged and showroomLivestreamStatusChanged, so those reads fail. I map each flag to the bind call that reads the matching item state. bindThumbnail switches playerView visibility on isAutoPlay, so isAutoPlayChanged drives it. bindOverlay and bindBadges both branch on isInPip, so isInPipChanged rebinds both. Either livestream flag rebinds badges. I keep the loop as it is: several payloads may rebind the same part more than once, and the existing comment already allows for that. FeedViewHolder has to expose bindThumbnail, bindOverlay and bindBadges instead of keeping them private, because the adapter calls them directly.

The two callback fields are raw Function2. I give them types: onItemClick takes FeedItem and an Integer, and onItemVisible takes View and an Integer. The View type matches the holder's onItemAutoPlay, which now receives a View. Both return Unit, so kotlin.Unit needs an import. I still need to confirm that NoOpFeedItemAction and NoOpItemAction implement the matching generic signatures. A test should check three cases: a payload with only isInPipChanged calls bindOverlay and bindBadges but not bindThumbnail, only a livestream flag calls just bindBadges, and only isAutoPlayChanged calls just bindThumbnail.